Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(LinearLayout) mTitleView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding code harder to read. The wanted outcome is to drop the redundant casts across the activity `initView` methods without changing which views get bound or how they behave.

In `initView` here, each title-bar view (`rl_title_left`, `rl_title_right`, `tv_info`, `tv_title`) comes from `mTitleView.findViewById` with an explicit cast. So do the body views `et_intro`, `tv_adept`, `tv_intro_count`, `tv_adept_count` and `recyclerview`. The declared field types already carry that information. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast repeats the field's type. Any behaviour change would come from the field declarations, and I'm not changing those. One oddity is that `tv_adept` is cast to `EditText` even though its name suggests a TextView. That is fine, because inference follows the field type just as the cast did, and I keep the ids exactly as they are.

I'm making the same mechanical edit in the sibling activities (AppealActivity, ServicePriceActivity, FindDrugActivity, BillActivity and others) so the codebase is consistent, rather than fixing one screen. This relies on `mTitleView` being typed as a `View` and on the compile SDK exposing the generic signature. That is probably true, but I should confirm it in the base class and the build config before removing casts elsewhere. Casts in expression position, where nothing drives inference, would need to stay. There is no runtime behaviour to test. A successful compile and a quick launch of the screen to confirm the views still bind is enough.